In the message list, the office logotype shows up on rows that should not have one, probably after scrolling, since a recycled row keeps its old image. Separately, the first item at position 0 never gets the entry animation. Both should display correctly.

In the bind path, the logo view gets the office logotype drawable when the message is at position 0 or the previous message has authorRole 0. Otherwise nothing touches the view. RecyclerView reuses holders, so a row that once showed the logo keeps it when it is rebound to a message that shouldn't show it. Hiding the view would be an alternative, but the current code only ever sets the drawable and never toggles visibility, so I'll follow that and clear the drawable with null in an else branch, still guarded by the null check on logo.

lastAnimatedPosition starts at 0. If the animation check only runs when position is greater than that value, which I still need to confirm in the animation code, position 0 is never animated. Starting at -1 fixes that. A test should bind a logo row, rebind the same holder to a non-logo row and check the drawable is null. It should also check that position 0 animates when animation is enabled.